When someone types quickly in the reader search box, the results list can end up showing readers from an earlier, shorter query. An older search's reply can arrive after the newer one and overwrite or mix into it. The list should only ever show the readers for the last query typed. Answers and pages belonging to an earlier query, or to a query the user has since cleared, should be dropped.

Right now handleSearchRequestIntent sends each query through doTaskAsync and stores the request in commandMap only afterwards. The answer comes back to ReaderListHandler with nothing that ties it to the query it was sent for, so a late reply for "reader1" fills the list just as a reply for "reader15" does. An empty query hides the load bar but leaves the old command stored, so a pending answer or a paging call through onLoad can still use it. I'll send searches through a variant of doTaskAsync whose completion message carries the command map it was sent for. Its args are copied so that onLoad raising pageId doesn't change the request in flight. The handler then drops any answer whose command is not the latest one. An empty query sets the latest command to null.

A cheaper guard such as counting requests would work too. Carrying the command itself lets paging replies be checked the same way. While I'm here, the reflection block should return when mSearchHintIcon is missing rather than go on with a null field. The test types "reader1" and then "reader15", waits until the answers are in, and expects only reader15's nickname in the list.